The XML converter decides how to print an entity by comparing the result of ClassType.toType against bare numbers (1 through 4). These magic numbers hide which entity kind each branch handles. They can also silently drift from the type codes. The dispatch should read in terms of the named entity kinds, and behaviour must not change.

In the printing path, the converter calls ClassType.toType(entity.getType()). It checks for 3 and casts to SimpleEntity. Otherwise it switches on 4, 1 and 2, casting to ComplexEntity, CollectionEntity and MapEntity. The numbers only make sense if you remember the mapping 1 collection, 2 map, 3 simple, 4 complex. The XML handler's entity creation and type guessing use the same literals and are getting the same cleanup. So I'll use the named ClassType constants SIMPLE, COMPLEX, COLLECTION and MAP, which probably hold those same values.

The change only holds if those constants are compile-time int constants with exactly those values. Otherwise the case labels won't compile, or the dispatch silently changes, so I need to confirm them in ClassType. The if/else and switch structure stays as it is, and nothing else in this method has to change. A test should convert one entity of each kind and check that the XML output is unchanged. Pinning down which printValue overload runs for each kind guards against a mismatched constant.